The storage work scheduler test class includes one test that goes well beyond scheduling. It builds a pattern PDF, draws an ink stroke into it with the PDF library under a shadowed document, runs the annotation saver's export, and reopens the uploaded bytes to count annotations. That couples the scheduler suite to the PDF SDK and its shadow, so it cannot show whether scheduling itself works. The suite should go back to covering only upload scheduling, sign-in and work outcomes, with no dependency on the PDF library.

Most of StorageWorkSchedulerTest drives uploads through WorkManager and Firebase and then checks work states and stored bytes. The ink test, inkSavedInThePatternIsExportedAndUploadedBesideIt, is the odd one. It is annotated with @Config(shadows = [ShadowPdfDocument::class]), writes a handcrafted one-page PDF into the cache, opens it with CPDFDocument, adds a CPDFAnnotation of type INK, and saves it non-incrementally. It then configures a PdfAnnotationSaver the way PdfActivity does on pause and calls exportAnnotatedPdf. Finally it waits for the work under "p-an" to succeed and reopens the uploaded "scarf-ANNOTATIONS" bytes to check that one INK annotation is there. The only scheduler fact it pins down is that a single job succeeds. Everything else tests the PDF library's round trip through a shadow, and that shadow's behaviour decides the outcome rather than our code.

I am removing the test outright. Rewriting it inside this class would still tie the scheduler suite to the PDF SDK. Once it is gone, the imports it alone used can go too: Color, PointF, CPDFAnnotation and CPDFDocument. Bitmap, Uri, the connectivity classes and WorkInfo still appear in the kept context, so they stay. I will check whether awaitWork and storedBytes are still used by the remaining tests before deciding whether those helpers stay. ShadowPdfDocument and PdfAnnotationSaver probably remain in use elsewhere, and that needs a look rather than an assumption.

If the annotation export deserves coverage, it belongs in a test focused on PdfAnnotationSaver, where it can assert that the export hands the correct file and path to the scheduler. After this change the scheduler suite should still compile and pass without any PDF SDK imports.